The settings screen test waits for the loading activity with its own hand-written loop that polls the main looper and sleeps until a timeout. Other tests likely need the same wait. It should use one shared helper so the waiting behaves the same everywhere and lives in one place.

Right now the setup in SettingsScreenTest builds AppLoadingActivity through Robolectric. It then sets a deadline 20_000 ms ahead and loops while the activity is not finishing and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it asserts that AppStateManager.isLoadingComplete is true. That is a generic "pump the looper until a condition holds" routine written inline. Other tests that start the loading activity probably copy it, so any drift in timeout or sleep would slip in quietly.

I'll call idleUntil from the splash package instead, passing the condition as a lambda: loading.isFinishing. The helper needs to keep the same semantics: idle the looper, re-check the condition, and stop at a bounded timeout rather than hang. Whether its timeout and poll interval match the old 20 s and 20 ms still needs a look. Keeping the assertion on isLoadingComplete after the wait is deliberate. The helper only has to stop waiting. The test then still fails clearly if loading never completes. The Looper and shadowOf imports may become unused here and should be checked.